The sign-up fragments carry a pile of duplicate accessors kept only for their listeners, such as getViewModel, vm2, getVmFrom, accessVm and refreshTracks. This makes it unclear which entry point is the real one. Listeners should reach each fragment's view model and actions through a single canonical name, so the redundant aliases can go.

Today TrackRefreshListener gets the shared SignUpViewModel through fragment.getViewModel() and reloads with fragment.refreshTracks(). In SignUpChooseTrackFragment both of these are thin wrappers. getViewModel returns the private vm, and refreshTracks just calls updateAdapter. The other sign-up fragments have the same layering of aliases. I am making vm public on the choose-track fragment so Java code can call getVm() directly. I am also dropping the wrappers in favour of updateAdapter. A listener-specific accessor would keep two names for one thing, which is the alternative I am rejecting.

The refresh flow itself does not change. The listener still shows the spinner, stops AudioPlayer, and clears playingPosition. It then resets page to 1 and clears the tracks list when it is non-null, all before updateAdapter runs. The comment needs the new method name. Every other caller of the removed names, including getVmFrom, accessSetLoading and vm2, probably needs updating and still needs a look. A test should check that a refresh leaves page at 1, leaves the list empty before loading, and clears the playing position.